The seat-name manager has no test for how its layout follows the room kind. In the default 9-seat room, labels start at "0座" for the owner's seat. In a team-up 5-seat room, labels start at "1座". In both, seats are keyed by seat order, and the seat that was tapped should come up selected. A regression in either layout would go unnoticed today. Tests are wanted that pin both layouts down and make sure one test's room kind does not carry into the next.

The component test today covers the seat-name switch and who may save names. Nothing checks the manager's seat labels or which seat is preselected. Per the behaviour I want to pin, the manager builds its views from the template manager's room kind. "zensatra" gives the 9-seat layout with labels from 0. "lorleno5" gives 5 seats with labels from 1. getMicNameViews() is keyed by seat order, so index 1 is the first seat in both.

I'll add a label(order) helper that reads tv_mic_order from the view at that order. One test then runs both kinds. As owner, I post RoomSeatUserEvent(3), wait for the manager's view, and check that orders 1, 3 and 9 read "0座", "2座" and "8座", with order 3 selected. Selecting a seat opens an editor on its own, so I cancel it through edit_cancel and dismissNow() the manager. Then I switch roomKind to "lorleno5", post seat 5, and check that there are exactly 5 views, that orders 1 and 5 read "1座" and "5座", and that order 5 is selected.

The editor asks for the keyboard a little later. I finish with a couple of settle tries so that the delayed call runs inside the test and not after teardown.

Because the test changes roomKind on the shared template manager, teardown has to reset it to "zensatra", the same way it already resets ugc. Otherwise later tests inherit the 5-seat layout. Running both layouts in one test keeps the setup cost down and also checks that the manager rebuilds correctly after being dismissed and reopened.